The brightness page keeps separate little helper classes for its level bar and its ON/OFF buttons. They only forward to the page, so the behaviour is spread over several files. When the page is bound to a saved state, the level bar is set programmatically, and that should never send a brightness command to the lamps. Only a real drag by the user should. I want the page to handle its own slider and button events in one place. Commands should go out only for user actions, so opening or refreshing the page does not change the lights.

Today BrightnessColorPage wires its SeekBar to a BrightnessLevelSeekListener and both power buttons to BrightnessColorPowerListener instances, each built with a back-reference to the page. They call into package-private setLevel, setPower and highlightPower. setLevel broadcasts CommandBuilder.colorTempCommand(level, 0), stores the level in the state and updates the label. bindState calls levelBar.setProgress(state.getValue()), which raises a progress-change callback. Whether that callback reaches the devices depends on what the separate seek listener does with the fromUser flag. That is not obvious from the page, and it probably does not filter, so binding a state probably echoes the stored level back out.

I'll make the page implement SeekBar.OnSeekBarChangeListener and View.OnClickListener itself and register `this` on all three widgets. This matches the BulbWarmWhitePage rework, which now implements its wheel and click listeners directly, and the back-listener classes are being folded onto a shared base in the same spirit. onProgressChanged acts only when fromUser is true. It broadcasts, updates the state and sets the text. The two tracking callbacks stay empty. bindState already sets the label and progress itself, so skipping non-user updates loses nothing. onClick decides on versus off with view == onButton, broadcasts powerCommand, records power in the state and calls PowerButtons.highlight. bindState calls PowerButtons.highlight directly, so setLevel, setPower and highlightPower can go.

One edge case: any clicked view that is not onButton counts as OFF. That is fine because only the two buttons are registered. The two old listener classes will have no users afterwards. I still need to check the project for other references to them or to the removed methods before deleting them.

A test should cover three things. Calling bindState with a given value and power flag sends nothing to DeviceManager but updates the bar, the label and the highlighting. A user progress change to some level sends colorTempCommand(level, 0) and stores that level. Tapping ON and OFF sends the matching power command and flips the state and the highlight.